The paywall's view model cannot be resolved from the app's dependency module today. Its registration is commented out, with a note that app/paywall is not built yet, so any screen that asks the module for a PaywallViewModel fails. Now that the paywall package exists, the view model should be resolvable like the other screens' view models: a fresh instance on each request, created for the screen name the caller passes.

In defineAppModule every view model is registered as a factory. The PaywallViewModel entry and its helper, Scope.createLoginViewModel, are both commented out because the type did not exist. The commented helper also assumed a constructor that takes authService, releaseSlotUseCase, subscriptionValidator, languageGateway and an initialLanguageCode. The class in app.paywall has a different shape: PaywallViewModel(screen: String), extending PaymentScreenViewModel(screen). It draws billingClient, featureFlags and userProvider through its base instead of taking them as arguments. So I can't simply uncomment the old code. I'll import app.paywall.PaywallViewModel, enable the factory, and make the helper pass only params.get<String>() as the screen name. I'll keep the existing comment that a String parameter is required, because resolving without one still fails.

I considered whether the helper's name should change, since "Login" no longer fits. For now I'll keep it to avoid churn, since the factory is its only caller here. What I still need to check is whether the dependencies that PaymentScreenViewModel pulls in are themselves registered. If they aren't, the failure will only show when the view model is resolved, not at startup. A test should start this module and resolve PaywallViewModel with a screen string, expecting success. It should also confirm that two resolutions give distinct instances, and that resolving without a parameter fails.